Several activities, this link screen among them, keep a boolean field named `flag` that decides whether their handler acts on server replies. It is set in onResume and cleared in onDestroy. The name says nothing about what it guards, so readers have to trace the lifecycle to learn its meaning. It should be renamed to say "the screen is live, so process replies", with no change in behaviour.

In this activity the private boolean `flag` starts false. onResume sets it to true before `init()` sends the device and link requests. onDestroy clears it after `dao.deleteAll()`. The handler checks it before doing any per-reply work, such as the `medialink_add` branch. For a non-null Result with a message, `super.handleMessage(msg)` still runs whatever the value. The field's doc and the inline comments all describe it as a lifetime gate, but the identifier hides that. SceneActivity, DeviceActivity, DeviceActivityByID and DeviceAddActivityByID use the same pattern under the same name. I'm renaming it to `alive` in all of them so the shared idiom reads the same way everywhere.

I'm keeping this to a pure rename and not moving the check into BaseHandler or a shared base field. Each activity sets the field in a different place: DeviceAddActivityByID sets it in onCreate, the others in onResume. Merging them would change timing, which is not the goal here. The work is to rename the declaration, every read and write, and every comment that mentions `flag`, so the text stays accurate. Because the field is private to each activity, there are no outside references to chase, though other files using the pattern still need a look. No behaviour changes, so a compile plus a check that replies are still handled after resume and ignored after destroy is enough.